When the server drops the connection partway through sending a response body, the HTTP client should report the request as failed. A truncated body must not be handed to scripts as a normal response, because they would act on partial data without knowing anything went wrong.

The client test already pins down that a timed-out request comes back with its error flag set, and that a request made after the server has shut down also fails. It does not yet cover a connection that closes in the middle of the body. I want the client to treat that case as an error too. Whatever the reading code does now with a broken stream, the failure should reach the caller through the same error flag, not as a short body with a success status. I still need to check where the body is read, in case an exception there gets swallowed or the partial bytes get returned.

For the test, MockWebServer's SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY gives a deterministic way to cut the body mid-transfer. I will enqueue a response with that policy and assert that sending GET /cut sets error, with a message explaining why. It goes after the slow-request check and before the server shuts down, so it uses the live server.